The fund-custody (trust) services in the base class are stubs. Submitting a transfer records nothing and always returns 0, and updating a tender's trust status does nothing. Because of this, the request and notify flows for recharge, withdrawal and transfer cannot move money in the member's funds account. A repeated asynchronous notification from the custody platform could also apply the same payment twice. The work is to make these operations real: persist transfer requests, update tender trust status, keep member balances consistent and logged, and make each callback take effect only once. Without this, custody payments cannot be trusted.

Right now `turnSubmit` and `updateTenderTrustStatus` in `BaseTrustServiceImpl` just return 0. The class can write and query trust logs and look up members, and that is all. The subclasses for requests and notifications need common building blocks: reading a member's funds row, changing balances, closing out a pending record, finding the member behind a log serial number, unbinding cards, and reading numeric parameters. The base class supplies none of these, so each flow would end up repeating the same work.

For `turnSubmit` I will insert into the finance turn table with member, deal nid, log id, add time and the IP converted by `IpUtil.ipStrToLong`. I store a null IP when none is given. The status is -2, the same "pending" marker that the withdraw request uses. I return the generated id as an int. `updateTenderTrustStatus` becomes a simple update by id on the loan tender table that sets `trust_status`. A `DyServiceException` is logged and the method returns 0, which keeps the current non-throwing signature.

The core of the work is the balance changes. One option is to read the account, do the arithmetic in Java and write the values back through the generic update, but two concurrent notifications could then both pass the check. Instead I issue one SQL statement through `jdbcTemplate`. It adds the deltas to total, balance and frozen, and its where clause requires `balance + ? >= 0 and frozen + ? >= 0`. If the update count is not 1, `changeAccount` returns false and changes nothing. The withdraw and transfer requests use exactly this to reject amounts above the available balance. Before the update I call `getAccount`, which inserts a zero row when the member has none. Registration also relies on this to open the account. After a successful update I read the row again and write an `FnAccountLog` with the resulting total, balance and frozen. The log's amount is the largest absolute delta, so a freeze (balance down, frozen up) is logged as the moved amount and not as zero.

To make notifications idempotent, `finish` updates a record with `id = ? and status = -2` to the new status and any extra columns, and returns true only when exactly one row changed. Callers move money only on true, so a second identical callback finds the record already out of -2 and does nothing. `getLogMemberId` maps a trust-log nid to its member and returns null for a null nid or when no log exists. `unBindBank` sets status -1 on the member's active (status 1) bank rows. It limits the update to one card by `account` when a card number is given, and covers all active cards otherwise. `getLong` accepts either a number or a string parameter and returns null for a missing key.

Edge cases: `getAccount` may re-read a row that another thread inserted at the same time, which is probably acceptable but depends on any unique index on member_id. The cast of account columns to `BigDecimal` assumes the DAO returns decimals for those columns, and I still need to check that. Because `changeAccount` never creates a negative balance or frozen amount, calling it with negative frozen to release a withdrawal freeze is correct. `FnAccountLog` gains the fields it needs, and the notify and request services start calling these helpers.

Tests should check that a withdrawal larger than the balance returns false and leaves the account and log untouched. A successful freeze should log the expected post-change figures. Calling `finish` twice on the same pending record should give true and then false, so a duplicated recharge notification credits the account once. `turnSubmit` should store status -2 and a null IP when none is given. `unBindBank` with and without a card number should change the correct rows.